The teach-score presenter's request chain uses cryptic calls, `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can read which thread the work runs on, or where results land. The same pattern appears in other presenters, activities and utilities, and all should read as the standard RxJava scheduling and subscription API. Separately, the chat-group shortcut on the score board must open the chat group list screen the app now expects there.

Right now `loadScoreItems` chains `getTeachScoreItem()` through calls named `o`, `h` and `n`, with arguments like `j.q.a_2.c()` and `j.k.b.a_2.b()`. What those names stand for is unclear from the code. Going by where they sit in the chain, they probably mean subscribe-on an IO scheduler, observe-on the main thread, and subscribe with success and error handlers. I plan to write that intent out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::handleScoreResponse, this::handleScoreError)`, and import both scheduler classes. `subscription` is still assigned from the chain's result, so callers that cancel it behave the same. Still, I need to confirm its declared type accepts what `subscribe` returns. I'm applying the same substitution in the notice detail activity, IMUtils, TabPresenter, ChatGroupListPresenter, SurveyTaskPresenter2 and FeedbackPresenter2, so the codebase has one style instead of two. A local helper would hide the scheduling behind another indirection, so I'm not adding one.

`openChatGroupList` also needs to launch `OldChatGroupListActivity` instead of `ChatGroupListActivity`. I still need to check that this activity exists and is registered in the manifest. A test should pin three things. The score items load off the main thread. Both the response and the error handler run on the main thread. Tapping the chat entry starts the intended activity.